The video player fragment keeps its player in a field typed as an unclear internal interface, `u_2`, and hands it out as that type. Code that needs ordinary ExoPlayer operations on the fragment's player cannot get them from that type. The fragment should hold and return the player as an ExoPlayer, so callers can drive playback directly.

At present `VideoPlayerFragment` declares `player` as `u_2`, and `getPlayer()` returns that field when it is non-null. Its doc comment says that otherwise it raises a NullPointerException through throw null. The player is assigned in `O`, and the class comment says it is created there. Because `u_2` is an opaque interface, every caller has to work through it rather than the ExoPlayer API. I am retyping the field, the return type and the local in `getPlayer()` to `ExoPlayer`, importing it and dropping the `u_2` import. The null check and the throw path stay as they are.

I prefer retyping at the source over casting at each call site, because casts would spread the unclear type further. What else has to change is whatever `O` assigns to `player`. That object probably needs to be an ExoPlayer, or the builder that makes it needs adjusting, and this still needs a look. The same goes for any callers that store the result of `getPlayer()` as `u_2`. A test should pin down that `getPlayer()` returns the ExoPlayer assigned in `O` and still throws NullPointerException before that assignment.